Several Robolectric tests repeat the same hand-written helpers. They click through the intro's Next/Done buttons, and they skip started intents until one targets a given activity. This boilerplate is duplicated and slightly inconsistent between tests. It should live in the shared test robot so each test reads as one clear step.

In the push-message test, after first run I build Search and then loop on AppRobot.nextStarted(search). I keep discarding intents until the component class name equals BuyMeV2, and only then check PROMO_PERC. The loop guards against a null component, but it never stops if BuyMeV2 is never started. It has no bound, so a regression would hang the test or end in an opaque failure rather than give a clear assertion. FirstRunTest and StartApp each carry their own recursive button finder to walk the intro, and the two differ: FirstRunTest finds the button labelled "Next", clicks until it no longer reads "Next", then clicks once more. StartApp tolerates a missing button and also matches "Done".

I'll give AppRobot an overload, nextStarted(activity, Class), that returns the first started intent targeting that class. I'll also add a passIntro(activity) helper. Those loops can then drop out of the tests, along with the View/ViewGroup/Button imports they needed. I still need to settle how the overload behaves when the queue runs dry, and to have it fail with a message naming the expected class rather than spin. passIntro should keep StartApp's null tolerance. Tests should still assert PROMO_PERC is "50%" on the BuyMeV2 intent, and that the intro leads to splash and then search.